The response parsers and the main activity each hard-code the device's response markers (such as "<SETPARAM_RESULT>") and command strings (such as ":cfg_save\r"). The copies are scattered across many classes and can drift apart. The protocol strings should each be defined in one place, so that a change to the protocol is a single edit.

Right now SetParamResult matches responses against a private CONFIG field holding the literal "<SETPARAM_RESULT>". After a successful set it calls saveCFG(), which writes the literal ":cfg_save\r". Its sibling parsers follow the same pattern: CfgConnect writes ".log:0\r", SecStat writes ":cfg_getcfg\r", and so on. MainActivity repeats some of the same commands, for example ":cfg_getcfg\r" in getConfiguration(). Duplicates like that are how a typo or a protocol change ends up fixed in one class and missed in another.

My plan is to put the response markers in the FormatterConfig interface and the outgoing commands in a Commands class in the service package. Each parser then references those names; I am not adding a per-class constant or going with a shared base-class field. I keep the CONFIG field itself so the existing matching logic stays as it is. The new constants must hold exactly the old text, including the trailing "\r" on commands. The parameterised commands in MainActivity (unlock and login) keep building the string by appending the argument and "\r" to a shared prefix. A test should check that each parser still recognises its marker and that each command constant equals the old literal byte for byte.